The application class is out of step with the screens and helpers that depend on it, so the app does not come together. Screens need the logged-in member's id and client key, the message handler and a handler for the mix list. There must be a mix-mode flag and a way to tell the order list that an order changed. The database layer needs to know the app's database directory before anything opens a database. The image-loader setup also uses builder calls with unclear names and should use the library's named options. All of this matters because login-bound requests, list refreshes and audio database access depend on it.

Today Config stores several handlers but exposes only some of them. messageHandler has a setter and no getter. The extraHandler field has no accessors here at all. The only way to poke listHandler is the existing path that builds a Message with what = 1000, and that path does not let a caller pass its own message. Callers such as the nickname submit runnable now ask the config for the member id and client key instead of a user object. So Config needs getMemberId and getClientKey, and they should simply read AppPreferences, which is where login stores them. I will not cache the values in fields, because a cache can go stale after a re-login. I still need to check what AppPreferences returns when nobody is logged in.

For the mix list I am adding getHandler and setHandler around extraHandler, plus a public mixMode flag. The mix list's handler is told 2025 and 2022 when the user's mixes change, and I will note those codes in the javadoc. For orders I am adding notifyOrderChanged(Message). It forwards the caller's message to listHandler only when listHandler is non-null, so a change that arrives while the order list is closed is dropped quietly instead of crashing.

The database directory has to be known before any helper opens a database. Application.onCreate runs before any activity, so I will set DbConstants.DATABASE_DIR there, right after super.onCreate and before the image loader starts. The value is the parent of getDatabasePath(DbConstants.DB_AUDIO) plus a trailing slash. getDatabasePath returns a path whether or not the file exists yet, so this works on first launch. I am not hard-coding a path because it varies by package and by user.

The image loader builder currently calls .b(3), .a(...) and .a() with classes whose names are unclear. I will replace them with threadPriority(3), diskCache with UnlimitedDiskCache on CACHE_DIR, denyCacheImageMultipleSizesInMemory, and memoryCache with WeakMemoryCache, keeping the LIFO order. A test should pin these down: DATABASE_DIR ends with "/" and points at the app's databases folder after onCreate; notifyOrderChanged does nothing when no list handler is set and delivers the same message when one is; getMemberId and getClientKey match what AppPreferences holds; and ImageLoader initialises without error.